In the error dialog setup in RDBPanelAdvancedInput, the local variables that hold the parent's size and position have confusing names: x and y hold the width and height, and _x and _y hold the position. Rename them so the dialog-placement code reads correctly, with no change in behaviour.

Right now the code reads the parent's width into x and its height into y, and its screen position into _x and _y. It then takes a third of the width and height as w and h and places errMsg at _x + w, _y + h. The result is correct. The comment's example, a parent at (100, 50) sized 900x600 giving (400, 250), agrees with it. But anyone reading the code sees x used as a width, and the underscore names look like leftovers. That is an easy trap for a later edit.

I'll rename the size variables to width and height and give x and y their usual meaning, the position. w, h and the setLocation arithmetic stay the same, so the dialog still sits a third of the way into the parent. These are locals, so nothing outside this block needs to change. I need to check that no later code in the method uses the old x or y to mean the size. A test would confirm the comment's example still gives (400, 250).